The heart mask blend screen's code has accumulated small readability problems that make it harder to maintain. There is a duplicated import, a redundant cast on a view lookup, temporaries that are declared and then immediately reassigned, variables whose names do not match what they hold (a camera intent called as if it were a plan, directory children called "langs"), and raw numeric literals standing in for colors. The wanted outcome is the same behaviour with clearer, idiomatic code, so future readers do not have to decode magic numbers or misleading names.

This is a cleanup of the heart mask blend activity, and the constraint I hold myself to is that nothing observable changes. In `openCamera`, the intent built from `MediaStore.ACTION_IMAGE_CAPTURE` is named `planIntent`, which reads as if it came from some billing or plan flow. In `deleteRecursively`, the result of `file.list()` is called `langs`. Both names mislead, so I rename them to `cameraIntent` and `children`. The rename has to reach every use: the `resolveActivity` check, the `putExtra` of `EXTRA_OUTPUT`, and the `startActivityForResult` call with request code 1. In the delete loop it covers both the length bound and the indexed access.

Two color values are written as raw integers. The drawing cache view gets `setBackgroundColor(0)`, and the black-to-transparent pass compares each pixel against -16777216, with a comment explaining that this is 0xFF000000. `Color.TRANSPARENT` is 0 and `Color.BLACK` is 0xFF000000, so swapping in the named constants keeps the exact comparison. Only fully opaque black still matches, and near-black pixels are still left alone. I shorten the comment so it keeps that point without the arithmetic. I need to confirm `android.graphics.Color` is already imported, and add the import if it is not.

The rest is small redundancy. `stickers.EditableLayer` is imported twice, so one copy goes. The `(AdView)` cast on `findViewById(R.id.adView)` is unnecessary because `findViewById` is generic in current AndroidX, and the assignment to `bannerAdView` infers the type. That only holds if the project compiles against API 26 or later, which is probably the case given AppCompatActivity, but it is worth a quick check.

In the thumbnail loop, `bm` is set to null and then reassigned on the next line, so I fold that into one declaration. When loading `temp_img.png`, the decoded bitmap goes into a local `b` inside the try-with-resources and is copied to `originalBitmap` afterwards. Assigning `originalBitmap` directly inside the block behaves the same. If `decodeStream` throws or the file is missing, the exception still skips the later scaling, just as before. One detail I checked: previously a failure left `originalBitmap` untouched by this path. Now a successful decode returning null sets it to null, but that is exactly what the old code did through `b`.

I considered going further, for example replacing the `file.list()` loop with a for-each or guarding against `list()` returning null. That would change behaviour on I/O errors, so it belongs in its own change. I am not attempting it here.

No other files should need edits, since every rename is local to a method. A test should confirm that the black-removal routine still turns exactly 0xFF000000 pixels transparent and leaves a pixel like 0xFF010101 alone. It should also confirm that `deleteRecursively` still removes a nested directory tree and returns true. The camera launch intent should still carry `EXTRA_OUTPUT` with the FileProvider URI and use request code 1. A compile check covers the cast removal and the import.